PhotoListActivity still depends on the GrowingIO analytics SDK: its onClick handler and its "no camera found" toast route through VdsAgent hooks. We are dropping that SDK from the app. This screen should build and behave without it, showing toasts and handling clicks directly.

Right now PhotoListActivity imports VdsAgent and Instrumented from the GrowingIO SDK. The empty onClick carries @Instrumented and calls VdsAgent.onClick. In take_photo, when no camera is found, the toast goes through an instanceof check. Toast.makeText always returns a Toast, so the branch taken is VdsAgent.showToast and the plain show() branch never runs. All of this exists only to report to GrowingIO. Once the dependency goes, these references stop compiling. The fix is to delete the imports, the annotation and the onClick hook, and to call toast.show() directly. There is no reason to keep the dead instanceof check. I am not adding a wrapper or a no-op stub for VdsAgent, because the aim is to be rid of the SDK, not to hide it.

onClick stays an empty method. The same cleanup has to happen in every file that touches VdsAgent. Some, like CommonUtils and SmartMessageBirthdayView, probably still import VdsAgent for other calls and need a separate look. A test should check that the no-camera path still shows the no_camera_found toast.